TagLogger's logError and checkTag, like many classes across the app, guard their parameters with the cryptic `c.e.b.l.b` helper. Anyone reading the code cannot tell what that call does. Null-parameter checks should go through the standard Kotlin runtime helper everywhere, so the code reads clearly.

Right now logError and checkTag each call `l.b(receiver, "$receiver")` and `l.b(msg, "msg")` before doing their work. logError logs `msg` under the receiver's class name, and checkTag just reads that class name. The name `l.b` is unclear, but its use matches Kotlin's parameter null-guard: a value plus the parameter name. The same pattern appears in the creators, view models, fragments and list items. `LetBothKt` uses an equally odd function type, `c.e.a.c_2`, which should become `kotlin.jvm.functions.Function2`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`, keeping the same argument strings, including the literal "$receiver".

The behaviour should not change: each check still comes first, and the logging path stays the same. I still need to confirm that the Kotlin stdlib is a real dependency of this module, and that `l.b` actually throws the same exception on null. A test should pin down that a null receiver or msg fails before any logging. It should also check that logError logs under the receiver's class name.